When I unblock a user from the live room blacklist, the list can end up wrong. The unblock request is asynchronous. If the list has changed by the time the server confirms with a 204, the wrong person may disappear from the list, or the app may crash on an out-of-range index. The confirmed user should be the one removed, or nothing should be removed if they are already gone.

In the click handler, position is read when the dialog opens and checked against RecyclerView.NO_POSITION. The dialog confirms, the request is sent with members.get(position).getIdx(), and the dialog closes at once without waiting. Later, onResponse runs, and on a 204 it calls members.remove(position) and notifyItemRemoved(position) with that same captured position. Between tap and callback the list can shift. A second unblock on an earlier row might finish first, or the list might be reloaded. The stale index then points at a different member, or past the end of the list, which probably throws. The request id is also read from the list at confirm time, not at tap time, so it can name the wrong user too.

My fix is to take the ChatMember once, when the tap happens, and use that object everywhere after. I use it for the request id. In the callback I find the member's current index with members.indexOf(member), and I remove it and notify only if the index is not -1. I thought about re-reading the adapter position inside the callback, but that position belongs to the holder, which may have been recycled for another row by then, so the member object is the steadier reference. indexOf relies on equals. If ChatMember does not override it, it falls back to identity, which is what I want here, but that still needs a look. The dialog message still reads members.get(position) at tap time, which is fine. A test should fire two unblocks, finish the later row's callback first, and check that each removes its own member.